The sprite loader's `loadSprite` is hard to follow because of single-letter names. The parameter `i` is actually the sprite id. `k` holds the total length of the parts array. `n` first holds a per-set rect count and is then reused as the index of a separate loop over parts. The method's own comment warns that reads and arrays must stay in step, so unclear names make future format changes risky. I want the method to read clearly while loading exactly the same data as it does now.

`loadSprite` takes an int `i` that is passed both to `Platform.openStream` and to `images.loadImages`, so it is the sprite id. `k` is read from the stream and used to size `parts`. Later `k >> 2` bounds the scan over parts, which fits the comment that each part takes four shorts. Inside the per-set loop, `n` is read as the number of rects. It drives the inner read loop and is added to `rectTotal`. Then the same `n` becomes the counter of the loop that gathers mirror flags from `parts`. The current behaviour is correct, because `rectTotal` is updated before `n` is overwritten. But anyone who later moves a statement below that flag loop would silently pick up the wrong value.

I'll rename `i` to `spriteId`, `k` to `partsLength` and the rect count to `rectCount`. The flag-scan loop gets its own block-scoped counter. I'll reuse `p`, which is free there because the earlier rect loop's `p` has already gone out of scope. I could also introduce a separate variable for the part count, `partsLength >> 2`. But keeping the existing shift expression leaves the arithmetic unchanged and keeps this purely a rename. Other short names such as `j` and `l` remain, and I'll leave them for now to keep the change focused.

Nothing outside the method should need to change, because the signature keeps its types and only the parameter name differs. Callers still probably deserve a quick check. The order and number of `readShort` calls must stay the same, and so must the `setFlags >> 1` argument and the `(flags & 0xf8) >> 3 == index` test. A useful test loads a few real sprites and compares the resulting `parts`, rect tables and `imageSets` against a snapshot taken before the rename. At least one sprite should have several image sets with a mix of mirrored and unmirrored parts.